When a list load comes back with nothing from the server, the screen is not always left in a usable state. A failed summary or room load leaves the pull-to-refresh spinner running. A failed next-page load of the meeting or room list leaves paging state behind, so the next scroll probably skips a page. Every list should recover the same way after a failed load: the refresh indicator stops, the paging state resets, and the next attempt asks for the same page again.

Three list tasks each handle a null result, meaning no reply from the server. Only the meeting list's failure branch does a full cleanup: it removes the footer, clears `isRefreshingFlg`, and calls `listView.onRefreshComplete()`. The summary and room failure branches only remove the footer, so a failed pull-to-refresh leaves the spinner running and `isRefreshingFlg` set. The field comments say the same thing. `isRefreshingFlg` is cleared by a task that completes with data or by a failed meeting load. `pagingFlag` is cleared on append or on a failed summary load. No failure path for the meeting list or the room list undoes a pending page.

A next-page load sets the paging flag and, probably, advances the page counter before the request goes out. If that request fails and nothing is rolled back, `meetingPageNum` or `roomPageNum` stays one page ahead, and the next scroll asks for the page after the one that never arrived. In the meeting and room failure branches I reset the paging flag and decrement the counter, but only when the paging flag is set. That guard keeps a failed pull-to-refresh or first load from pushing the counter below where it started. In the summary and room failure branches I also clear `isRefreshingFlg` and call `onRefreshComplete()`. Summary paging already has its own failure handling, according to its comment, so I leave it alone. The two field comments need updating to describe the new behaviour.

A test should cover a failed next-page load for the meeting list and for the room list. The page number should drop back by one, the paging flag should end up false, and the retry should ask for the same page. A failed pull-to-refresh on each of the three lists should stop the spinner and clear `isRefreshingFlg`. A failed load with no paging in progress should leave the page number unchanged.